The fixed-width lineset record parser is hard to maintain. The loops that step through the repeated feature-variation fields and the prop-shaft code/location pairs advance by bare numbers (1 and 5) instead of the field widths declared at the top of the class. If a width is ever corrected, the offsets will silently drift. The record-type switch also builds throwaway local variables for no reason, and a comment on the prop-shaft start offset still carries an outdated note about an older value. I want this tidied up so the layout is defined in one place and reads clearly, with parsed output exactly as it is today.

In the prop-shaft loop, each pass reads a code of PROP_SHAFT_CODE_LENGTH and a location of PROP_SHAFT_LOCATION_LENGTH. It then moves posStartCode to posStartLocation + 5 and posStartLocation to posStartCode + 5. The feature-variation loop works the same way. It reads a code of FEATURE_VARIATION_CODE_LENGTH (5) and a type of FEATURE_VARIATION_TYPE_LENGTH (1), then advances by literal 1 and 5. So the same width is stated twice: once in the constants used for reading and once as bare numbers used for stepping. Nothing ties the two together. A change to one constant would leave the cursor out of step with the reads, and every later pair in the record would come out shifted.

The fix is to step by the same constants the reads already use. The position after a type becomes posStartType + FEATURE_VARIATION_TYPE_LENGTH. The next type starts at posStartCode + FEATURE_VARIATION_CODE_LENGTH. The prop-shaft loop gets the same treatment with PROP_SHAFT_LOCATION_LENGTH and PROP_SHAFT_CODE_LENGTH. I could add a separate "stride" constant per group, but that would be a third place describing the same layout. Each field's width already fully defines where the next field starts.

I need to confirm this changes no offsets. FEATURE_VARIATION_TYPE_LENGTH is 1 and FEATURE_VARIATION_CODE_LENGTH is 5, matching the literals exactly. PROP_SHAFT_CODE_LENGTH is 5, matching the literal it replaces. PROP_SHAFT_LOCATION_LENGTH needs a check against the literal 5 it replaces. The start-offset comment says pairs run from 30 to 100 before FrontTyre at 103. That fits 5-character codes with probably 5-character locations, but I'll verify the declared value before relying on it. The loop count of 7 and the starting offsets stay as they are. PROP_SHAFT_CODE_INITIAL keeps the value 30; only the stale "was 35" remark goes, and the useful note about the layout stays.

In the switch on the record-type character, each case assigns parseLineset1 through parseLineset5 to a typed local and then copies it into dataRecord. Assigning the call result straight to dataRecord does the same thing with less noise. The default case still sets dataRecord to null. This is only valid if each parse method's return type fits dataRecord's declared type, which holds today because the typed locals were already assigned to it.

A test should parse a known type-3 or type-4 style record and check every feature-variation code and type, and all seven prop-shaft code/location pairs. The last pair in particular should sit right before offset 103, so any drift in stepping shows up there. Fixtures for each record type '1' through '5' should return the matching record class. An unknown type character should still produce null.